The playback listeners that pick the UHD, HD or SD quality badge load it through image request calls named `k(...)` and `z(...)`. Those names say nothing about what they do, so it is hard to see that one sets the badge's pixel size and the other puts the image into a view. Rename them in this listener, and consistently in the sibling player listeners, to the familiar Glide names `override` and `into`. Nothing visible should change: the same icons at the same sizes in the same views.

Right now, whenever a video's width is known, this listener picks a drawable (`uhd_icon`, `hd_icon` or `sd_icon`) and loads it twice through `Glide.c(section2).d(section2).o(...)`. The first load goes into `section2.K1` at 100 by 55. The second goes into `section2.S0` at 40 by 20 when `section2.T0` is set, and at 57 by 31 otherwise. The size is set by a call named `k` and the target view by a call named `z`. I can only tell which is which from the argument types and from the comments next to them. That is the problem: the logic is easy to follow, but the two names hide what is happening.

The fix is a plain rename to `override(width, height)` and `into(view)`, the names Glide users already know. Every call keeps the same order and the same arguments, and the `ImageRequestBuilder` casts stay, so the badges should render exactly as they do now. I am deliberately not reshaping the branches here. `PlayerEventListener9` stores the request in a local and picks the small size with a ternary, and I could copy that to cut the duplication. That would mix a structural change into a naming change and make behaviour harder to confirm, so it can wait for a separate pass.

I could also keep `k` and `z` as aliases next to the new names. I don't want that. Two names for one operation would keep the confusion alive, and some call sites would never get updated. It is cleaner for every caller to move at once and for the short names to go away.

That means the work is wider than this file. The builder types have to expose `override` and `into` before any of these call sites compile; I still need to confirm where `ImageRequestBuilder` and `ImageRequest3` declare those methods. Then every listener that loads a quality badge needs the same edit. That includes `TvSeriesPlayerListener`, which already calls `into` but still uses `k` for the size, plus `PlayerEventListener9` and `PlayerEventListener3`. I will also search the project for any other caller of the old names, because a missed one will fail to compile once the names change.

The only edge worth care is the return type. The result of `override` is cast and then `into` is called on it. If the renamed method returns a different builder type than `k` did, the cast could fail at runtime, not at compile time. So I will check that `override` returns the same type `k` returned. The branch that repeats the `widthImg >= 1280` check hides the badges rather than loading them, so it has no calls to rename and behaves as before.

A test should fix the visible result for each width range: the correct drawable in `K1` at 100 by 55, and the same drawable in `S0` at 40 by 20 or 57 by 31 depending on `T0`. Running that against the builder before and after the rename would show that only the names changed and that each size still goes to the same view.